In the flow-maintenance panel, the button handler keeps the button's code in a variable named as if it held the display name. That misleads readers into thinking dispatch depends on the shown text. The name should match what it holds, with no change in behaviour.

Today onButtonClicked reads bo.getCode() into a local called sName. It then compares that value against fixed Chinese strings for add directory, add flow, rename directory, modify flow, delete and refresh. Each match calls the matching method on panNavi.getFlowTreeSP(). The comment above the lookup says dispatch uses the fixed code rather than the shown text so it works in every language. The variable name says the opposite, and someone editing this could "fix" it to use the display name and break other locales. Renaming it to sCode makes the name match the comment and the getter.

This is a pure rename. The literals, the order of checks and the methods called all stay the same. A test only needs to confirm that each code still routes to the same tree action, and that an unknown code still does nothing. In the same vein, FlowDesignDialog.setProductID gets a descriptive parameter name.